In the all-requests management list, refreshing or reloading empties the backing data while the list view still shows the old rows. Scrolling or tapping during that window can crash or misbehave, because the adapter no longer matches its data. The list should visibly clear as soon as its data is reset.

In ManagementAllFragment, `mDatas` is cleared in two places without telling `mAdapter`. One is `getListData` when `flag` is true. The other is the refresh branch that resets `currentPage` to 1 and calls `onGetData(0, ...)`. Until new data arrives and the adapter is notified again, the ListView holds a stale row count for an empty list. Android can then throw an exception or index into missing items, for example if the user taps a row and the item-click handler reads `mDatas`. A slow or failed network request makes that window longer.

The fix is to call `mAdapter.notifyDataSetChanged()` right after each `mDatas.clear()`. I could instead notify only once at the end of parsing, but the refresh path clears before an asynchronous request, so that would leave the gap in place. I assume `mAdapter` is already set up by then; that still needs a check. A test should confirm the list is empty right after a refresh begins, and that tapping during a pending load does not crash.